In the podcast feed list, tapping the share area (markbookmarkLayout) quickly several times can open the share sheet more than once. The tap guard is meant to block repeat taps for a moment after sharing starts. It is applied to a different view, so it has no effect. Repeat taps on the layout should be ignored briefly.

The click listener on markbookmarkLayout does four things. It sets img_share as not clickable, assigns shareitemtype, calls ShareOptions.feedShare for the item at position, and posts a Runnable on a Handler that makes img_share clickable again after 200 ms. The view that actually receives the tap is markbookmarkLayout, and it stays clickable the whole time. So a second tap inside that window reaches the same listener and shares again. Toggling img_share does nothing to stop it. It probably also leaves img_share's state changing for no reason.

The fix is to toggle clickability on markbookmarkLayout in both places, the disable before feedShare and the re-enable in the delayed Runnable. The 200 ms delay and the shareitemtype assignment stay as they are. I am not adding a timestamp-based debounce, because the existing pattern is enough once it targets the right view.

One edge case: the holder can be recycled within the 200 ms, so the re-enable would land on a reused view. That is harmless, since the view only ends up clickable again. A test should tap the layout twice in quick succession and expect feedShare to run once, then expect a tap after the delay to work.